ScreenActionHandler and the other callback classes are passed to callers that cast them to the short-named function interfaces, such as H3.c_2 for one-argument callbacks. Right now they implement Function1, so those casts fail at runtime. The handlers need to be usable wherever the short one-argument type is expected.

At present ScreenActionHandler implements Function1 and does all of its work in invoke, branching on kind and casting state, target and extra. Callers cast the handler to H3.c_2, which is the one-argument function type under its short name, and whose entry point is j. Since the class does not implement that interface, the cast fails. I switch the implemented interface to H3.c_2 and add j, which only forwards to the existing invoke. That keeps every kind branch exactly as it is. Keeping Function1 next to the new interface would be another option, but H3.c_2 probably already covers it, so I rely on that and still need to check that it does.

The same mismatch shows up in the sibling callbacks for zero, two and three arguments. I give each of them the same treatment, with a, h or g as the forwarding method. A test should cast a ScreenActionHandler to H3.c_2 and call j. It should confirm that the effect and return value match a direct call to invoke for each kind.